The level and menu tests each keep their own private copy of the same small accessor for the saved-progress record store. Both copies wrap the same game call and carry their own RecordStore import. Any new test class that needs to seed or read saved progress has to copy it again, and the copies can drift apart. The level store should be reachable from the shared test helper that already starts the game and reads and writes records, so every test reaches saved progress the same way. No test assertion should change.

Right now LevelTest and MenuTest each declare a static levels() method that returns Aerostar.getLevelStore(game), using the class's own game field filled in by Phone.start() in @BeforeClass. Each class imports javax.microedition.rms.RecordStore only for that method's return type. Every store seed and record check goes through it: Phone.store(levels(), ...) to seed progress, and Phone.records(levels()) to check what the game saved.

The helper class Phone already owns the game instance and has accessors like current() built on Aerostar.getDisplay(game). The level store fits beside them, so I'll add a static levels() to Phone that returns Aerostar.getLevelStore(game) from its own field. I'll document it as the store of saved progress, which a new mission replaces. That remark matters: menu's new mission wipes progress, and probably replaces the store object rather than clearing it. So the accessor must look the store up on every call. It must not be cached in a field, or a test that chooses a new mission and then reads records would look at a stale store. I considered having Phone.store and Phone.records default to the level store when given no argument. But the calls with an explicit store read clearly, and Phone.store(levels()) with no values is already used to empty the store, so overloading would be confusing.

With that in place, I'll drop both local levels() methods and their RecordStore imports. Every call site in LevelTest and MenuTest then points at Phone.levels(). I should check that Phone imports RecordStore itself, and that nothing else in these classes used RecordStore. The game field in each test class stays, since the tests still use game.level, game.typesam and Aerostar.getMenu(game).

This is a pure refactor, so the checks are the existing assertions, unchanged. The "20103" save after a won level, "20101" and "20104" in the menu-command cases, and the empty store after a new mission should all still pass. The new-mission test, where Phone.levels() is read after Phone.choose(0), is the one that exercises the re-lookup behaviour.